Several layout classes set sizes and gravity with bare numbers such as -1, -2 and 17, and comments explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means Gravity.CENTER. This is hard to read and easy to get wrong. These places should use the named Android constants, so the code explains itself and the comments that only decode the numbers can be removed. Layout behaviour must stay the same.

In FailedLoadLayout, the root LinearLayout's params are built with -1, -1 under a comment that says -1 is MATCH_PARENT on both axes. The failed-text TextView's params are built with -2, -2 under a comment that says -2 is WRAP_CONTENT. Both comments exist only to decode the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comments. That needs an import of android.view.ViewGroup. Gravity is already imported here. I'm using the constants on ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because the same pattern shows up in RelativeLayout params, in plain getLayoutParams() assignments and in a LinearLayout cast. One spelling for all of them keeps things consistent.

The same cleanup applies in the other classes. In ForwardMessageActivity, setGravity(17) becomes Gravity.CENTER. That comment keeps only the note that layout params exist only after addView, because that point is still useful. In VideoDetailsActivity, the odd (int)-1 cast goes away. The constants have the same values the bare numbers had, so behaviour does not change. The margins, gravity calls and ids stay exactly as they are. A screen check should confirm that the failed-load view still fills its parent and centres its text, and that the chip still wraps its width and matches its height.